The About screen opens with an action bar that does not name the screen. It should read "О приложении", matching the menu item that opens it, so that users can tell where they are. Tests should cover this.

AboutActivity is opened through AboutActivity.open(). It hosts a PreferenceFragment in R.id.container, and the tests already use that fragment for the clear_history setting and the version row. Nothing today checks what the support action bar says. The title is probably the app name or a default, not the screen's name. The menu item that leads here is labelled "О приложении", so the bar should read the same. The simplest fix is probably to set the title from that same string resource, either in the activity or through the manifest label. That way the menu and the bar cannot drift apart. Hard-coding a second copy of the text would let them diverge. I still need to check where the menu label lives.

In the tests, I check the title in both the clear_history case and the a10 version/debug case, right after launchStarted(). I compare getSupportActionBar().getTitle().toString() to the exact text. That pins down that the title is in place as soon as the activity starts, not only after some later interaction.